The rounded-corner image transform can only clip a picture to rounded corners. Some screens need the picture shown inside a rounded, coloured frame of a chosen width. Callers should be able to ask for a corner radius, a border width and a border colour together, so the framed look needs no extra view layering.

Today CornersTransform is built from a context and a radius. `transform` hands the bitmap to `createRoundedBitmap`, which only rounds the corners. I want a second constructor that takes a border width and colour on top of the radius. It chains to the existing one and sets up a paint for the frame. I set that paint to FILL, not STROKE. A stroke is centred on its path, so half of it would cover the image and the rest would be clipped at the bitmap edge. Painting a filled rounded shape in the border colour and then drawing the rounded image inset by `borderWidth` gives a clean frame of exactly that width.

`createRoundedBitmap` still has to honour this. It should draw the frame only when `borderPaint` is set, and it should work out the inner radius from the outer radius and the width. The `borderWidth` and `borderPaint` fields probably need declaring as well. The Glide cache key, and equals/hashCode if they exist, probably need a look so that bordered and plain results do not collide. A test should check that the edge pixels have the border colour, that the image starts `borderWidth` in from the edge, and that the corners outside the radius stay transparent.